On the claims screen, pull-to-refresh should throw away the cached claims so the list reloads with current data instead of stale entries. Its log line should also go through the same logger as the rest of the claim screens, not an unclearly named helper.

Right now onRefresh in ClaimRefreshListener calls activity.viewModel.repository.refresh(). It then stores the TabLayout's selectedTabPosition into activity.selectedTabPosition, so ClaimResultObserver can restore the tab afterwards. Finally it logs through i.b from the import j4.r.a.i, whose purpose is unclear from its name. I want the refresh to clear the repository's claim cache explicitly, so the next load probably refetches, rather than rely on a generic refresh. That means calling the repository's cache-clearing method, clearClaimCache. I still need to confirm that this method exists on the repository and that the observer actually triggers a reload once the cache is empty. The tab-saving step keeps its current order and behaviour.

For logging, the sibling listeners such as AddClaimClickListener and ClaimTabSelectedListener are switching to com.orhanobut.logger.Logger.d. I'll do the same here and keep the same message text for consistency. If selectedTabPosition reads -1 when no tab is selected, that value is stored as is, unchanged from today. A test should check that onRefresh clears the claim cache and records the tab position from R.id.tabLayout.